Screen changes in the main activity sometimes put the destination fragment in twice. The in-app update listener also piles up: each time the user accepts the update flow, a new listener is registered, and none are ever removed. That leaks the activity after it is destroyed and can show the install snackbar more than once. Each screen change should show a single fragment, and only one update listener should be live per activity, released when the activity goes away.

In the fragment navigation method, I see ft.replace(R.id.frame, dest) called unconditionally right before the branch on tag, and the branch replaces again (with or without the tag). So the transaction replaces twice, and when a tag is given the first replace adds the fragment untagged. The fix is just to drop the stray unconditional call and let the branch do the one replace. The other branch stays as it is.

In onActivityResult, for request code 10001 with RESULT_OK, a fresh installStateListener lambda is assigned each time. The old one is never unregistered from appUpdateManager, and the lambda captures the activity. So I unregister any existing listener before making the new one. I also add an onDestroy override that unregisters it when it's non-null, after super.onDestroy(). This is better than tying it to onPause or onStop, because the download should still be able to report while the app is backgrounded. The null check matters because the user may never have accepted. A test should check that accepting twice leaves one registered listener and that destroying the activity leaves none. It should also check that a tagged navigation results in exactly one fragment in R.id.frame, findable by its tag.